ContentWrapper2 still carries the favoriteToolbar kind, with its constructor and its dispatch case, so anything that reaches this class pulls in ItemComposables even though the app's start path never builds that kind. The favoriteToolbar kind should live with the other unused kinds, so the start path no longer depends on ItemComposables.

Right now ContentWrapper2 has a kind-5 constructor that stores flag, content, value and extra, with content taking the second argument and value the third to match favoriteToolbar's order. Its invoke switch has a case 5 that calls ItemComposables.favoriteToolbar with updateChangedFlags(1). That explicit reference ties this wrapper to ItemComposables. As the companion class's note puts it, only ItemComposables, which is off the start path, names the kind. Kinds 0, 3 and 6 and the default have already been moved to ContentWrapper2Copies for the same reason. Kind 5 is the odd one left behind, so moving it there keeps everything consistent. Deleting it outright would break the ItemComposables caller.

Here I drop the kind-5 constructor and case from ContentWrapper2 and update the default-branch comment to list 5. ContentWrapper2Copies gets the same constructor, with the same argument order, and the same case. Whatever constructs kind 5 inside ItemComposables has to switch to ContentWrapper2Copies, and I still need to look for it. The AppComposeFunction case 17 that calls imageComplaintRow also comes out, in line with the same goal. A test should check that favoriteToolbar still receives content and value in the right order through the copy.